The loot-tier threshold field in KaempferEvents, and in the other job event listeners, is spelled "seccondLevelStep". That typo makes the code harder to read and to search. Rename it consistently across all job listeners without changing any tier values or drop behaviour.

In KaempferEvents the tier thresholds are private final ints, and the second one is misspelled as seccondLevelStep with a value of 3. It is read in the loot-pool builder, where lvl >= seccondLevelStep adds bone, arrow and gunpowder on top of the first tier. The sibling listeners have the same misspelling: Minenarbeiter, Angler, Landwirt, Florist, Gastronom and Foerster. Renaming only this file would leave the naming inconsistent, so I fix every listener in one pass. Nothing beyond the spelling needs to change.

The field is private in each class, so the rename cannot break callers elsewhere. I should still grep for any remaining "seccond" before I finish. Each value stays as it is, 3 here and 5 or 3 in the others, and the >= comparisons keep the same order, so drops are identical. No new test is needed. The compile plus existing behaviour covers it, although a tier test at level 3 would confirm that bones appear.